Recording a vehicle entry from a scanned QR code can crash when the GST setting has never been stored on the device. This can happen offline, right after login. The screen compares that setting in several places: the vehicle-in request, the printer slips and the text slips, in both the online and the offline paths. A missing value should simply mean "no GST": send "false", print no GST lines, and still queue the entry. When connectivity returns, the queued entry should sync with its vehicle type, mobile number, original in time and advance amount intact.

Every GST decision in QRVehcileInActivity has the form Config.getGSTInfo(mContext).equals("1"). The comment above the first one says only a stored value of "1" sends "true" and any other value sends "false". The code does not keep that promise when nothing is stored. If getGSTInfo returns null, the call throws before either branch runs. The same check guards the "Charges", "CGST @9%" and "SGST @9%" lines on the printer JSON slips and on the plain message slips. On the offline path those values come from Config.getCharges, getCgst and getSgst rather than from the server result.

The cause is ordering. The GST flag is probably written by some earlier response that may not have arrived yet. The login flow now fetches the fare list before moving on to WelcomeActivity. An entry scanned with no network then reaches the offline slip code with the flag still unset. A crash there means the slip is never printed and the entry may never be saved to the local queue. That is the worst outcome for an offline feature.

I want the fix to be local and uniform. Elsewhere in this class the fare print status is handled with an explicit null check followed by equals("yes"). I could copy that pattern at each GST site, but it doubles the getter calls and adds noise. Another option is to make the Config getter return a default, but it is shared code and other callers may rely on seeing null, so that still needs a look. Flipping each comparison to "1".equals(Config.getGSTInfo(mContext)) is null-tolerant and reads the same at every call site. It also makes the code match the existing comment exactly. I will apply it to all nine occurrences: the request parameter, the two online printer slips, the two online message slips, the two offline printer slips and the two offline message slips.

On edge cases, null, an empty string or any other value now all take the non-GST branch, and the request sends gstInfo "false". Only the exact string "1" turns GST on, so a value like "true" or " 1" still counts as off. This was already true for non-null values, and I am keeping it. Nothing else in these branches changes. The "Adv.AMT" and "AMT:RS.NA" text, the slip numbers and the vehicle type lines are untouched. Other screens in the project probably use the same getter with the same unguarded pattern and deserve a separate check.

The login change belongs with this fix, because it is what puts the app into the unset-flag state. After a successful login, LoginActivity now sends the vendor id to the fare service instead of starting WelcomeActivity directly. The fare callbacks then cache the base fares, navigate and finish, so Back still does not return to the login screen.

The offline sync test should drive the real path instead of saving a record by hand. It should clear the active network and start QRVehcileInActivity with a scanned payload of "Q,KA04QR7788,2W,9876543210". Then it taps btnvehin and asserts that a VehicleInRequestModel with that number is queued. After that it advances the backend clock two hours, restores connectivity and waits for the sync. The synced booking should be parsed as JSON and checked for vehicle_type "2W" and mobile_number "9876543210". Its in_epoch should equal the queued in time read as Asia/Kolkata. The sum of the recorded payments should equal the queued advance. This pins down that the entry survives the unset GST flag and that the sync sends the original entry time, not the sync time.